In the chat message list, scrolled rows show stale content from whatever message the recycled view last held. A voice row can keep the "playing" icon of another message that is (or was) playing. In a room chat, a sender with no avatar, or one missing from the member list, shows the previous sender's nick. Each row should show only its own message's state and sender.

For voice messages, the adapter binds the time, avatar and click handling, but it never resets the sound icon. So a convertView that earlier showed the playing animation keeps it. The adapter already tracks the playing row through `index` and, probably, the end of playback through `isOver`. So on each bind I reset the ImageView to the idle frame, `chatfrom_voice_playing_f3` or `chatto_voice_playing_f3` depending on `isCome()`, whenever playback is over or `index != position`. I leave the playing row untouched so its animation is not cut off mid-bind. Resetting unconditionally would be simpler, but it would probably stomp on the active row each time the list refreshes.

In case 1, the nick is set only inside the branch where the member has an avatar. The fallback branch only swaps in `default_user_avatar`. I set the nick there too, using `member.getNick()` when the member exists and an empty string otherwise, so every bind writes it. I update the comment to match.

A test should scroll a long list while a voice message plays and check that only that row animates. It should also check a room whose senders include one without an avatar and one missing from the members, confirming no nick carries over.